The date-range dialog on the create-event form is a stock Material date picker. It doesn't look like the app's other date-range dialog, the one on the game-mode screen, and it lets people pick days that are already in the past. A new event should not start before today. I'd like the form to open the same styled date-range dialog the game-mode screen uses. It should start on the form's current dates, refuse any day before today, and still set the event's start and end dates once a full range is picked. Dismissing it should leave the dates unchanged.

Today `FormContent` watches `state.durationPickerState`. When that is non-null it shows a private `DateRangeDialog`. That dialog builds a `rememberDateRangePickerState` from the picker's `startDate` and `endDate`, converted with `DAY_MILLIS`, and wraps a `DateRangePicker` in a `DatePickerDialog`. Its OK button sends `SetDuration` only if both ends are non-null, then always sends `DatePickerDismissed`. Dismissing the dialog also sends `DatePickerDismissed`. No selectable-dates rule is passed anywhere, so past days are open to the user. The dialog also uses the theme's default look rather than the app's etched styling.

I don't want to give this dialog its own rule and colours. The game-mode screen already has a styled range dialog, `GameStatsContent`, that takes a state plus `onDateRangeSelected` and `onClose` callbacks. Reusing it keeps the two screens identical and leaves one place to maintain. To make that work, `ModalDateRangePickerState` has to take the shape that content expects. It becomes the initial selection as a `Pair` plus a minimum selectable date. The game-mode file then imports it under its old state name. The view model builds the state with `LocalDate.now(clock)` as the minimum, so tests can fix "today" through the clock. Behind it sits a `SelectableDates` rule that rejects any day before the minimum and any year before its year. A shared epoch-millis helper converts a `LocalDate` to milliseconds so that both sides treat days as UTC midnights. That keeps them consistent with `DAY_MILLIS` here.

In the form, the callback still guards against a null start or end before sending `SetDuration`. It divides by `DAY_MILLIS` to get back to `LocalDate`. `onClose` maps to `DatePickerDismissed`. Once this dialog is gone, the Material dialog imports, the experimental opt-in and the direct `ModalDateRangePickerState` import are no longer needed here. I still need to check whether `GameStatsContent` calls `onClose` itself after a range is picked. If it doesn't, the dialog may stay open after a selection.

Tests should cover several things. The picker state should carry the form's dates and today from the injected clock. A completed range should produce `SetDuration` with the matching `LocalDate`s, and a half-picked range should produce nothing. Closing should dispatch only `DatePickerDismissed`. Days before today and years before this year should be reported as not selectable, while today itself stays selectable.